Many instrumented tests fill in the Login form by hand, repeating the same three steps for username, password and the "ورود" button. DeepLinkTest keeps a private copy with an extra tap because the field lacks focus after a return to Login. Tests should share one login step.

Right now AppStart, LoginTest, ProfileTest, ShareTextTest, ShareNewIntentTest and PollingWorkerTest each type into "نام کاربری" and "کلمه عبور" and then click "ورود" inline. DeepLinkTest has its own private logIn() that clicks the username field before typing. Its comment says that after a link's trip to Login the form has no focused field. The copies have drifted apart, and any test that comes back to Login, as ProfileTest does after signing out, risks the same focus problem.

I'll put a logIn(username, password) extension on ComposeTestRule in the shared test helpers, next to waitForText. It always taps the username field first. That tap is harmless on a fresh form and needed after a navigation back, so one version fits every caller. Taking the credentials as parameters covers demo, alice and ali. Each test file drops its now-unused performTextInput and performClick imports and imports ir.ixtanex.android.logIn where needed. Afterward, every login test should still reach its expected screen or error text, including DeepLinkTest's pending-link case.